Several node id generators and the user manager build short strings by chaining throwaway StringBuilder calls. This is verbose and harder to read than the expression it stands for. The wanted outcome is plain, readable string construction that produces exactly the same ids and user names as today.

In HumanReadableNodeIdGenerator, a URI that has no qname and is shorter than MAX_LENGTH is wrapped as "<" + uri + ">". The fallback id is "_:" plus fallBackPrefix plus longIdGenerator.getId(node). Both are built with a fresh StringBuilder, a chain of appends and a toString. For a single expression, the compiler already turns plain concatenation into equivalent code, so the builder only adds noise. I will write both as ordinary concatenation. I am not moving to String.format, because it is slower and changes nothing in the result.

The output must stay byte-identical, and null handling is the one place to watch. Both append and concatenation render null as "null", so behaviour matches even if getId or fallBackPrefix were ever null. The same cleanup fits LongIdNodeIdGenerator, which can use String.valueOf(++index), and UserManager, which can use "user" + UUID.randomUUID(). The concatenation calls toString on the UUID implicitly. Tests should pin down the exact formats: angle-bracketed URIs, "_:u" and "_:b" with increasing numbers, and the "user" prefix.